The Bluetooth channel's read always pulls exactly 24 bytes, whatever size the caller's buffer is. Any other buffer size either overflows or comes back partly empty. Reads should fill the buffer the caller passes in. Also, the output stream is never obtained when the connection opens, so sends have nothing to write to.

Right now the read loop in the channel clears the buffer and then calls inputStream.read() until position reaches a hard-coded 24. With a larger buffer, only 24 bytes get filled and the read returns 24. With a smaller one, put runs past the limit and probably throws a buffer overflow. The doc comment even describes this 24-byte behaviour. I'm bounding the loop by buffer.limit() instead. After clear() the limit equals the capacity, so the read fills the whole buffer the caller handed in. End of stream stays unchecked, as the comment notes, and I'm rewording the comment to match the new bound.

Separately, the open path gets inputStream from remoteSocket but never sets outputStream. I'm fetching it inside the same try block, so a failure there lands in the existing catch that the send and read helpers rely on. Tests should cover reads with buffers smaller and larger than 24 and confirm the return value equals the buffer size. They should also check that a send after a successful open writes to the socket's output stream.